The notification-permission coroutine in security settings types its scope as a generic action dispatcher and calls dispatch on it. In fact it is the component that requests permission. The dependency should be typed and called as a permission requester, so the code says what it does and stays consistent with related UI types.

NotificationPermissionCoroutine holds a scope field typed as ActionDispatcher, which its constructor receives. When enabled is true and stateFlow still reads false, it sets the state to TRUE, builds a PerformanceActionAdapter from the viewModel with argument 1, and hands it to scope.dispatch. The dispatch call is what starts that permission request, so the generic dispatcher type hides the intent. I plan to switch the import, the field and the constructor parameter to app.ui.PermissionRequester and call request(action) in place of dispatch. The guard and the state update stay as they are, so the request still fires at most once while the flag stays true.

Other places that build this coroutine must now pass a PermissionRequester, so I still need to check every caller that creates it. I should also confirm that PermissionRequester.request accepts a PerformanceActionAdapter. A test should check two things: request is called exactly once when enabled is true and the state is false, and it is not called when enabled is false or the state is already true.